The device list adapter uses a bare -1 as its empty-list placeholder view type, in two separate spots. The sibling address adapters have the same literal. Everywhere should use one named value, so the placeholder type reads clearly and cannot drift between the two spots.

In DevListAdapter, getItemViewType returns -1 for every position when mList is empty and otherwise defers to super. onCreateViewHolder compares viewType against the same -1 to choose between an EmptyViewHolder built from item_list_null and a DevListViewHolder. The two uses are tied only by repeating the number, so a change to one would quietly send empty lists to the wrong holder. I'll have both sites refer to a VIEW_TYPE constant. I'll do the same in AddressListAdapter and AddressAdapter, which repeat the pattern. Where VIEW_TYPE is declared, and that it holds -1, still needs checking.

Its value must stay distinct from whatever super.getItemViewType returns for real rows. It must also be the identical value on both sides of the comparison. A test should assert that an empty list yields the placeholder type and inflates the empty holder, and that a non-empty list yields a normal DevListViewHolder. The existing comments that mention -1 will need updating to refer to the constant.